Several local variables in the browse fragment are named in ways that do not match what they hold, and this makes the code hard to follow. A MediaContainer is called item2, an integer count of browse results is called item, the first track of an album is called lastTrack, and an album artist is called artist3. The control fragment's options menu also holds the default renderer UDN in a variable named prefs. I want these names to say what the values are. Behaviour must stay exactly the same. This is a readability cleanup so that later changes to this code are less likely to go wrong.

The fragment's popup menu handler fetches the current container through UpnpController.getInstance().getCurrentItem() twice. It does so once for the show-info entry and once in the default branch that builds a one-item selection. Both times the result is a MediaContainer stored as item2. The handler already has a menu item in scope named item, since it switches on item.getItemId(). So item2 reads like a second menu item and not the container whose current entry feeds TrackInfoDialog or the selectedItems array. I will call it container in both branches. Each branch declares it in its own braced block, so using the same name in both does not clash.

updateDirectoryView is worse. It stores browseRequest.getCount() in an int named item and then compares it with expectedPosition. It resets the value to 0 when a new browse starts, passes it to currentAdapter.updateItems, and prints it in the statistics text as Math.min(item, numTotalMatches) over numTotalMatches. The comments there already call this value "the count", so count fits. The other locals there are container, numTotalMatches, isAlbum and statsView, so the new name does not collide with anything. The reset to 0, the getStartIndex() != 2 guard and the min cap keep exactly their present logic. Only the name changes.

In switchPage the album branch declares lastTrack, but it assigns getExpandedItems().get(0), the first expanded item, as the comment says. It then passes it to fillDeviceInfo and updateAlbumHeader. The name says the opposite of what the code does, and someone could easily "fix" the index to size() - 1 to match it. I will rename it firstTrack. The count > 0 guard stays, so an empty container still leaves the header alone. The variable is still initialised to null and is only read inside the guard.

In the context menu setup, the result of ((Album)selectedItem).getArtist2() is called artist3. The suffix carries no meaning that I can see. I will rename it artist and use it in both the SHOW_ALBUMS and SHOW_TITLES titles. The null check stays as it is. I am leaving getArtist2 itself alone. Its name is also unclear, but renaming it would touch Album and every caller. That is a wider change than this cleanup and needs its own look.

The same kind of problem exists in ControlFragment.onCreateOptionsMenu. The string read from the "DefaultUDN" preference is called prefs, as if it were the SharedPreferences object. I will rename it defaultUdn so that the setChecked comparison with renderer.getUdn() reads plainly. I considered pulling the repeated getCurrentItem() lookups into a shared helper. That would change structure and is not needed to make the names clear, so I am keeping this to renames of locals only.

None of the renamed identifiers escape their methods, so no other file depends on them. Tests should show that nothing moved. A browse whose first result count equals expectedPosition should still switch adapter and page and send 0 to updateItems. The statistics should still show the count capped at the total. Show-info and the selection actions should still act on the current container's current item. An album with an artist should still get both search titles. The renderer menu check should still be set exactly when the renderer's UDN matches the stored default.